The keyword list in the news detail header sets its orientation with a bare 0, which only a reader who knows the convention understands as horizontal. The call should say plainly that the keywords lay out horizontally, with the on-screen layout unchanged.

In onBindViews, NewsDetailHeadItem looks up mKeywordListView, a SimpleListView, and calls setOrientation(0). A comment beside the call only says the 0 is passed as is to the list view, which doesn't say what 0 means. In Android's LinearLayout, HORIZONTAL is 0, so the intent is a horizontal row of keywords. The literal hides that and would quietly misbehave if someone assumed 0 meant vertical. Using LinearLayout.HORIZONTAL makes the intent explicit and lets me drop the comment.

I would rather reuse the platform constant than define a local one in this class, because setOrientation probably expects LinearLayout's values. I still need to check that SimpleListView's setOrientation maps its argument the same way LinearLayout does. Assuming it does, the value passed is unchanged, so behaviour stays the same. The only other edit is the android.widget.LinearLayout import. A test, or a quick visual check, should confirm the keywords still appear side by side.